An agent whose role only allows viewing their own chats can still see other agents' past sessions in a visitor's past-chats list. This happens when those sessions arrive through a live chat update rather than the initial load. The list should follow the role every time: own-role agents see only sessions they served, and department-role agents see only sessions in their departments. Otherwise, agents see conversations they are not meant to see.

In PastChatsFragment, applyChatUpdates sorts the incoming sessions with sessionComparator. A session the adapter already knows is rebound in place through replaceSession. A new session is inserted at position 1 whenever it has log entries and a non-null timestamp. The role is never checked on that path, so a chat update can bring in sessions the agent's permission should hide. The adapter's load, as I understand it, already filters by role. I add the same condition to the insert branch: allow when permission is ALL, when wasServedByMe() is true, or when permission is DEPARTMENT and wasInMyDepartments() holds. I keep it inline, mirroring the load rule, and note in the comment that the adapter's load applies the same rule. Pulling the rule into a shared helper would be tidier, but that touches the adapter as well. The replace branch still takes any known session, and I leave it unchanged. Known sessions should already have passed the filter when they were added.

The test signs in as Bob with an own-role account and opens the past-chats page of the visitor profile. It then feeds getChatModel().parse a livechat.channels update holding two sessions, one served by agent 1002 and one by 1001. Each session carries a memberjoin and a message, so it passes the log and timestamp checks. The test waits for Bob's message to appear and then asserts that Alice's does not. Without the role check, both would be listed.